When a pop-up fragment is shown without the back stack, closeFragment() returns false and leaves it open. That breaks closing it through back-press handling. Such pop-ups should close like back-stacked ones, and the fragment they covered should become current again.

Right now closeFragment() bails out as soon as the FragmentManager's back stack count is zero. A fragment shown with addToBackStack false never creates a back stack entry, so there is nothing to pop, and the method reports that no pop-up is open. currentFragment still points at that fragment. Nothing records which fragment was current before it, so even a manual remove would leave currentFragment wrong. I'll keep a map from each such pop-up to the BaseFragment it was shown over. I fill it in showFragment before currentFragment is reassigned. When the back stack is empty and currentFragment is in the map, I remove it with commitNowAllowingStateLoss and restore the previous fragment from the map.

Stacked non-back-stack pop-ups unwind one at a time through the chain. The first one maps to whatever was current, possibly null. Fragments replaced without the back stack and never closed probably stay in the map; that needs a look. A test should show a fragment with addToBackStack false, then call closeFragment(). It should return true, the fragment should be gone, and currentFragment should be the earlier one. A second call should return false.